The Hilt base activities, including Hilt_ScanNonSpecifiedTypeActivity, refer to the dependency-injection runtime through short names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2. They also poke a bare field `a` on the saved-state holder. Nobody can tell from reading them which Dagger Hilt types they use or what the holder calls mean. That makes them hard to review and easy to break when the library changes. These bases should refer to the real Hilt API: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The holder should be used only through its own methods. Behaviour must not change.

Right now Hilt_ScanNonSpecifiedTypeActivity implements an.b_2 and builds a ym.a_2 lazily with double-checked locking on a volatile field. It answers generatedComponent() by delegating to that manager and wraps the default ViewModel factory through xm.a_2.a. In onCreate, if the Application is also an an.b_2, it fetches a ym.f_2 holder via b(). If a() is true it writes the creation extras straight into the holder's field `a`. onDestroy nulls that field when the holder exists. The logic is sound, but every name is unclear. The comments inherit the same opacity, for example "Without an application implementing an.b_2". A reader has to already know that b() hands out the saved-state holder and that a() is a validity test.

Going by the usage, I read an.b_2 as GeneratedComponentManager, ym.a_2 as ActivityComponentManager and ym.f_2 as SavedStateHandleHolder. xm.a_2.a matches DefaultViewModelFactories.getActivityFactory. On that reading, b() is getSavedStateHandleHolder() and a() is isInvalid(). The field writes correspond to setExtras(...) and clear(). I'll switch to those names and the holder's public methods rather than assigning the field. Direct writes depend on an internal field layout that the library doesn't promise to keep. Adding explanatory comments next to the short names is the obvious cheaper option, but it would leave the code just as fragile and the comments would drift. I'll write the types fully qualified. That keeps the import block untouched and avoids any clash with other names already imported in these files. The cost is longer lines, which I accept for now.

The semantics need a careful look before I commit to this. clear() may do more than null the extras; it might also drop a cached handle. That is probably the intended cleanup on destroy, but I want to confirm it against the library. I also need to confirm that isInvalid() has exactly the truth value a() had, because an inverted check would leave extras unset on a fresh activity. The null path must behave as before. If the Application doesn't implement GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy keeps skipping the clear. The lock, the volatile field and the `final` modifiers stay as they are.

This pattern is duplicated across many Hilt_* bases, including PersonalInfoCheckActivity, CalendarDragonWordAchievementActivity and ApplyAfterSaleListActivity, each with its own injection listener index. They all have to move together. Otherwise some classes still depend on the old names while others use the real ones, and anything that treats them uniformly through GeneratedComponentManager would miss the stragglers. Comments mentioning an.b_2 should be reworded in the same pass. A search for remaining references to an.b_2, ym.a_2, ym.f_2 and xm.a_2 tells me when the sweep is complete.

Tests should pin the behaviour, not the names. componentManager() returns the same instance across repeated and concurrent calls. With a GeneratedComponentManager application, onCreate stores the holder and sets extras only when the holder reports invalid, and onDestroy clears it. With a plain Application the holder stays null and onDestroy doesn't throw. getDefaultViewModelProviderFactory() still returns the Hilt-wrapped factory, and generatedComponent() delegates to the manager.